The amount picker in the other-card pay flow is wired to the wrong things. It labels the preset buttons from a controller call that, by its name, returns card names rather than amounts. After a screen rotation it restores the selected preset from an unrelated initialiser call. The support-bank button uses a listener variant that is unclear. Strings are also loaded through a different resource helper than the one this screen uses for layouts and ids. The screen should show the right amounts, keep its selection across rotation, and load resources the same way as the other pay screens.

Right now `findViews` fills `cardNames` from `controller.getCardNames()`, and `bindPayContent` loops over that array. It formats each entry into `bdp_paycenter_pay_money_unit`, so whatever that call returns is shown as a money amount. The class comment says the same. On rotation, `onEnterNewScreenOrientation` puts the typed text back with `getCardName()`, then calls `amountLayout.setSelection(controller.initHandler())`. A method named like an initialiser is a poor source for a preset index. It probably only matched the return type. The screen needs the controller's amount texts for the labels and its card-type index for the selection.

I will switch the labels to `getAmountTexts()` and the restore to `getCardType()`. I will also update the class comment so it names the real source. The ordering note in `findViews` still holds, because `cardNames` must be filled before `bindPayContent` reads it. For the support-bank button I will bind the plain `SupportBankClickListener` instead of the numbered `SupportBankClickListener3`, and fix the import to match. Whether the two behave differently still needs a look before I rely on that. `SubmitPayClickListener3` stays as it is.

The resource lookups are a separate strand. This file already uses `ResourceUtil` for layout ids, yet it reads strings through `ResourceColor.getString`. The other pay controllers, the ratio text in the pay pages and `WebPayController` are all moving their `getString` and `getColor` calls to `ResourceUtil` at the same time. So I will move the three string reads here too: the money-unit format and the upper and lower limit tips. That leaves one helper for resources. The format strings and keys stay exactly as they are, so the visible text should not change.

Tests should check that each preset label is the money-unit format applied to the matching amount text, in order. After a rotation, the edit text and the highlighted preset should both match what `onExitOldScreenOrientation` stored. An amount above the maximum should toast the upper-limit tip with `getMaxText()`, and one below the minimum the lower-limit tip with `getMinText()`. Tapping the support-bank button should reach the intended listener.